The custom stepped-slider views do not compile against the project as it stands. ProcessBarDHW and its sibling views read their styleable attributes from a stray ProcessBarStyleable class in odd packages. They also reach the application object through MainApplication.c(), and a couple of typeface and utility names they use no longer match what the app exposes. The views should build cleanly and read their XML attributes from the app's own generated resources, so that layouts using them inflate with the right min, max, color and step.

Right now ProcessBarDHW decodes its four shared plus/minus bitmaps in static initializers through MainApplication.c().getResources(). Its constructor calls obtainStyledAttributes with ProcessBarStyleable.ProcessBar, imported from a package named styleable. The trouble is that these views point at a hand-rolled attribute holder and an accessor name that don't line up with the project's real sources. The app exposes getInstance(), which RoomIcon already calls, and the generated R class already carries the declare-styleable arrays. So I want the views bound to R.styleable.ProcessBar, and to the corresponding CrookedProcessBar, RoomIcon and TextSwitchView arrays in the sibling views.

I'm switching to R.styleable rather than repairing the import paths, because the attribute arrays should come from the resource compiler. Otherwise they can drift from attrs.xml. One edge case matters: the constructor reads by raw index, with 3 for min, 0 for max, 2 for color and 1 for step, and the default range is 5..30. If R.styleable.ProcessBar orders its attributes differently from the old holder, those indices silently feed the wrong fields. I still need to look at the declare-styleable to confirm the order. Resource arrays are usually sorted by attribute name, so I'll check whether the ordering the comment assumes holds.

The same cleanup has to reach ProcessBar, CrookedProcessBarDHW, RoomIcon and TextSwitchView. There it also covers the typeface fields, now defaultTypeface and secondaryTypeface, plus DensityUtil.dp2px and DisplayUtils.getMarkIcon. A test should inflate each view from XML with explicit min, max, color and step values and assert that the fields come back as set. It should also check that the defaults apply when attributes are absent.